Saving the aggregated region shapes from the multi-level region explorer gives wrong results. The unit counts and attribute sums seem to be taken from the wrong level's region ids. The result is only correct when the chosen levels happen to be the first ones. Cancelling the level dialog while loading new data leaves the explorer half-switched: new data is paired with the old regions. Attribute names cut to 10 characters can collide in the output file. When saving fails, nothing tells the user. Saved region files need to match the regions on screen, and failures need to be visible.

When saving, the loop over units reads regResult[i][regIdx] to find each unit's region and then bumps unitCnt and attSum for that region. regIdx is probably the position of the chosen level within the selected levels, which is also how the regions array is indexed. regResult, though, has one column per clustering level. So the lookup takes the column for the wrong level unless the selected levels are exactly the first ones in order. The ids are then wrong, or they fall outside 0..regNum-1, which the existing comment warns will break the indexing. The right column is the selected level minus one, since levels look 1-based.

I can't simply use selectedLevels for that. setData overwrites mxK, regResult, flowMatrix, dataOriginal, loadedFromFile and selectedLevels before the level dialog runs. On cancel it returns early, and regions and regCnt still describe the previous data. I want two things. First, a cancelled setData should put all of those fields back to what they were before the call. Second, I keep a separate record of the levels that regions were actually built from, set right after extractShapesFaster. The save code then indexes that record, not the live selectedLevels, so it always agrees with the shapes it writes. Restoring state on cancel also brings back the old regResult, and the recorded levels line up with it again. An alternative is to defer all assignments until after the dialog. But the dialog code probably reads these fields, so snapshot and restore is less invasive.

Shapefile field names are cut to 10 characters. Two attributes with a shared prefix, or the paired field names for one attribute, can end up identical after the cut, and the DBF then holds duplicate columns. After truncation I make each name unique against the earlier names in fieldNames. RegUtil.uniqueFieldName probably exists already, and its exact behaviour (it must keep the 10-character limit) still needs a look. The catch block now only prints a stack trace, so I also show an error dialog with the exception message.

A test should load a result and pick levels that are not the first ones, for example only level 3. The saved unitCnt per region should then match the region ids in column 2 of regResult. A second test should cancel the dialog on a later setData and check that the save still uses the old regResult and levels. A third should use attributes sharing a 10-character prefix and confirm that every field name is distinct.